The scorecard activities screen does not work. Saved completed activities are never read back. Persisting the list and sharing the scorecard image do nothing. The screen also calls view-model operations, such as entering a value for a tapped row and starting the scorecard, that the view model does not offer. The screen should load, save and share the user's scorecard data, with these jobs tied to the view model's lifetime.

Several calls in ScorecardActivitiesViewModel build a continuation object and never invoke it. loadCompletedActivities wraps CompletedActivitiesContinuation(context) in withContext(Dispatchers.IO), so the result is the object, not the serialized JSON it should fetch. It then decodes with payloadStore.payloadAdapter, which is probably the single ScorecardButtonPayload adapter rather than the list adapter the writer uses. SetCompletedActivitiesContinuation writes through listPayloadAdapter under the same system and key, so reading has to use listPayloadAdapter. persistActivities only constructs GetScorecardItemsContinuation, and shareScorecard only constructs SaveScorecardToDeviceContinuation, so neither does any work. The same mistake sits in SetCompletedActivities, which needs the same invoke fix.

For persist and share I call getScorecardItems() and saveScorecardToDevice(printView, filename) directly. I still need to confirm those helpers exist with those parameter names. Keeping them inside viewModelScope.launch keeps the documented behaviour: clearing the ViewModel cancels an unfinished share. The fragment calls handleEnterScorecardValue and expects a start entry point, so I add both as thin launches in viewModelScope. They delegate to handleEnterScorecardValues and to StartScorecard(...)(). Rows are now ScorecardState.Activity2, so the parameter types follow that type. A test should store a list payload, load it back and check that the Activity2 entries match. It should also check that persist and share actually reach the repository or file save, and that clearing the ViewModel cancels a pending share.